When a Navigator is built through its secondary constructor with some fields flagged as defaulted, the resulting span style should hold exactly the defaults Attribute itself uses. Today the defaulted values are chosen separately and can disagree with Attribute's own, producing a different style.

The secondary constructor currently reads the defaults mask itself. For each of the bits 1, 2, 4, 0x20 and 0x80 it substitutes a hardcoded fallback: 0L for color, TextUnitOps.UNSPECIFIED for fontSize and letterSpacing, and null for fontWeight and fontFamily. It then hands Attribute a mask of 0. These bit positions follow Attribute's parameter order, not Navigator's (fontFamily is bit 0x20, Attribute's sixth argument), so the mask is really Attribute's. Keeping a second copy of its fallbacks is fragile. The 0L for color, for example, is probably not what Attribute treats as its default, and any bit outside those five is quietly dropped.

I'd rather pass color, fontSize, fontWeight, fontFamily and letterSpacing through unchanged, and forward defaults as Attribute's last argument. That way Attribute resolves every defaulted slot itself, and there is a single source of truth. This does mean other set bits now take effect on slots where null or 0L is passed. That probably matches intent, but the callers that build the mask still need a look. textAlign, lineHeight and textDecoration stay unused, as before. A test should set each bit on its own and check that spanStyle equals an Attribute built with that field left at its default, with color as the key case.